The two displayToastCenter overloads repeat the same guard checks and centred-toast code that displayToast already runs, since displayToast shows its toast centred too. They should simply behave exactly like displayToast, so the two cannot drift apart when the centred toast changes. Existing callers must keep working.

Right now each displayToastCenter overload returns early on a null activity (the String form also on an empty message). Otherwise it posts a CustomCenterTextRunnable or CustomCenterResRunnable via runOnUiThread. The displayToast call just above it already posts a CustomCenterResRunnable, so it is centred too. That leaves two copies of the same logic. I keep the public displayToastCenter signatures, because callers use them, and have each one delegate to the matching displayToast overload. A short doc comment will say why. I prefer this to deleting the methods, which would touch every caller.

The risk is in the guards. The old code skipped a null activity and, for the String form, an empty message. I still need to confirm that both displayToast overloads make the same checks and use the same runnables. If they do, behaviour stays the same. A test should check that both displayToastCenter forms do nothing for a null activity or an empty string, and otherwise post the same runnable that displayToast posts.